The recompose lambda that re-invokes `LabeledTextField` (in the object-list, search and sky-area search variants) passes the captured `changed` flags through unchanged. When a text field's scope is recomposed on its own, the callee gets the caller's stale stability bits and no force bit, so skipping can go wrong. Restarts of these three fields should forward a `changed` value that is correct for a restart. `defaultFlags` should still be passed as captured.

Right now `SearchScreenContentLambda.invoke` switches on a case index and calls one of three `LabeledTextField` functions: `ObjectListScreenKt`, `SearchScreenKt` or `SkyAreaSearchFormKt`. It passes the captured text, callback, label and modifier, the supplied composer, and then `this.changed` and `this.defaultFlags` exactly as captured. The boxed int argument of `invoke` is unboxed and then discarded. That is fine, because the restart does not need it.

The problem is the `changed` value. It is the `$changed` mask from the original call site. It describes argument stability relative to that parent composition, not relative to a standalone restart of this scope. A restart should force the body to run and should not trust stale "same/different" bits. The runtime convention is to set bit 0, the force flag, and pass the result through `RecomposeScopeImplKt.updateChangedFlags`. That helper normalises the per-argument bits for the restart.

I'll apply `updateChangedFlags(this.changed | 1)` in all three branches. That keeps the branches consistent and the fix in one place. Setting only `| 1` without the helper would leave the stale stability bits in place, and doing the transform where `changed` is captured would also alter the initial call, so neither works. `defaultFlags` must stay as captured, because which arguments were omitted does not change on restart. I also need the `RecomposeScopeImplKt` import and an updated comment. A test should check that each of the three cases receives `updateChangedFlags(changed | 1)` with bit 0 set and that `defaultFlags` arrives untouched.